The entities DAO implementation no longer fits the app's Room setup. It is built on a custom database holder, query and statement types rather than androidx Room, and it refers to a payment platform entity by a name the project does not use. Several statement fields run the wrong SQL for their purpose. Saving a new address also empties every cart, when it should replace the stored payment platforms. The address id is read from the wrong getter. The DAO should compile against Room, satisfy the cart DAO contract, and make each operation affect only the rows it names.

Right now EntitiesDao_Impl takes a RoomDatabaseHolder and queries through RoomSqlQuery.acquire(count, sql). It writes through SqliteStatement and builds PaymentPlatform objects. The base class EntitiesDao and the EntityInsertAdapter it relies on are moving to androidx.room: RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The entity is spelled PaymentPlataform. So I switch every type here to match. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each call site has to swap its arguments. It is easy to get one of them backwards. The counts themselves stay 0, 1 and 3, matching the placeholders. EntitiesDao now sits in the same package, so its import goes.

The base class has its own public db field. deleteAll, clearCarts, deleteCartItems and insertOperation all build statements from dao.db. The constructor only sets this.database, so db would stay null and any of those calls would fail. I assign both fields from the same RoomDatabase instead of rewriting the base to read database, because the base is shared code written against db.

The statement fields bind SQL purely by index, and the current numbers no longer match what each field is named for. The base class tells me what several indices mean: delete 5 removes a cart row, 3 and 4 remove one cart's options and products, and 6, 7 and 8 together clear all carts. Insert index 8 is the operation insert. So I remap the fields: deleteCartStatement to 5, deleteCartProductsStatement to 7 and deleteAllCartsStatement to 8. I also move cartInsertAdapter to 0, cartProductInsertAdapter to 2, and the customer, address, coupon, payment-platform and cart-coupon deletes to 14, 15, 11, 13 and 6. deleteCouponStatement and deleteAllCouponsStatement both end up on 11. I need to check that index 11 really is the coupon delete and that 14 and 15 exist in DeleteStatements. The comments saying inserts 4 to 8 and deletes 3 to 13 are kept become wrong and probably need rewording.

insertAddressWithPlatforms exists only as a static taking the dao. CartDao declares an instance method with that signature, so I add an override that delegates to the static. Inside it, step three currently runs deleteAllCartsStatement. Saving an address then silently wipes the user's carts, while old payment platforms pile up next to the new ones. The intent is for the new list to replace the stored platforms, so step three should use deletePaymentPlatformStatement, acquired and released as a pair. The address id should come from getCustomerAddressId rather than getId. It still goes through intValue, and a null address or id still gives 0. A later comment still speaks of the "cart delete" on an empty list and should change with this.

Edge cases stay as they were. An empty list still swaps the address and clears platforms, then returns 0. A null list or element still throws partway through. Each platform is committed in its own transaction, so a failure leaves the earlier platforms stored. getPaymentPlatform keeps its platformid!=4 filter and now builds PaymentPlataform.

Tests should pin down a few things. Saving an address with platforms leaves carts intact and leaves exactly the new platforms. The stored address id equals the customer address id. deleteCart removes only the given cart. deleteAll runs without a null db. Each query returns rows with the right bind count under RoomSQLiteQuery.